ImageBinding still stores and reads its status and title through `mStatus` and `mTitle`. Those names no longer match the field names used for these values, so the binding's setters and its bind step drift from the parent binding class. I want the setters and the bind step to work on the same status and title values. A title or image set on the binding must actually show up.

Right now `setStatus` and `setTitle` assign to `mStatus` and `mTitle`, then set dirty bits 0x1 and 0x2. The bind step clears `mDirtyFlags`, copies the two fields into locals named `status` and `title`, and reloads when any bit in 0x7 is set. A null title or status passes through unchanged. The fields are probably declared as `status` and `title` in `TitleStatusPairBinding`, though I still need to check that. Sibling bindings like `ImageTitleBinding3`, `TitleTextBinding` and `WallpaperItemBinding` are being moved to unprefixed names the same way.

I'll point the setters and the bind step at `this.status` and `this.title`. I won't re-declare m-prefixed fields here, because that would shadow the parent's fields and split the state in two. The locals in the bind step share the field names, so the reads need the `this.` qualifier. Dirty flags, locking and null handling stay as they are. A test should set a title and a status, run pending bindings, and check that the loader gets exactly those values, nulls included.